The chat feature flags are moving from the chat-specific model type into a shared feature type in the common model package. This compose lambda still points at the old chat-only enum, so it should use the shared type. The timed-messages check must behave exactly as before.

In `ComposeLambda`, the close-handling branch checks `details.hasFeature(ChatFeature.TimedMessages)` when `details` is non-null. The class imports `app.model.ChatFeature` for that single constant. Now that feature flags live in the shared `model.Feature` type, this reference has to follow. Otherwise the file stays tied to the chat-specific enum, and it stops compiling once that enum goes away. The fix is to swap the import and qualify the constant as `Feature.TimedMessages`. I also update the nearby comment so it names the new type. I am keeping the logic inside the branch as it is, because this work is only about moving the type.

This assumes `ChatDetails.hasFeature` now accepts the shared `Feature` type, and that `Feature` has a `TimedMessages` constant. I still need to check both in the model code, along with any other callers of the old enum. A test should confirm that chat details reporting timed messages still pass the `hasFeature` check through the new type. It should also cover null `details`, which must still skip the check.